The company DTO in api.v4.dto, along with other network model classes, imports Gson's SerializedName under the alias b_2 and annotates every property with @b_2. The alias tells a reader nothing. It hides which library maps the JSON keys, and it makes the models harder to search, review and keep consistent. Some doc comments even refer to "b_2 annotations". I want these models to use the annotation under its real name. The JSON keys, the property names, the nullability and the wire behaviour should all stay exactly as they are today.

Right now CompanyResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property carries @b_2 with the JSON key, for example @b_2("offer_branches") on offerBranches and @b_2("ur_title") on urTitle. The alias means nothing to a reader. Someone new to the file has to scroll to the imports to learn that Gson is doing the mapping. Searching the project for @SerializedName also misses these classes completely. The same alias shows up in CompanyRepresentation, ApiV6User, ApiV4FavoriteVacancyRequest and ApiV4WishWorkAnalyticModel, so this is a habit across the project and not one odd file.

Kotlin import aliases exist only in source. The compiled annotation is the same Gson SerializedName whichever name the import uses. Dropping the alias and writing @SerializedName therefore does not change what Gson sees at runtime. I only need to swap the import line and the annotation prefix, and leave every key string as it is. The mapping breaks only if a key string changes. CompanyRepresentation's doc comment already says this, and I'll update that comment so it names SerializedName instead of b_2.

I could have left the alias and just added a comment explaining it. That keeps the search problem and leaves the models inconsistent with normal Gson code, so I'm not doing it. I also considered switching the field names to a Gson naming policy and dropping the annotations. That would change behaviour for any property whose name doesn't follow snake-case translation, and it would break properties like isAgreeDataTransfer, which maps to is_agree_transfer_data_to_sberbank in ApiV6User. Spelling out the annotation is the smallest change and the one that is plainly behaviour-neutral.

The edge cases are mostly about keeping everything else identical. In CompanyResponse, id is Int and urTitle is String, and the Boolean flags such as isDirectRecruiter, callTrackingEnabled, isVerified, isActivatedRecently, isSbbol, isInBlacklist and isBasicSolutionProject stay non-null. All other properties stay nullable. ApiV6User and ApiV4WishWorkAnalyticModel keep their = null defaults. The favorite request keeps its fields list and its "add_to_favourites" sort default. I will not reorder, rename or retype any property, because positional constructor calls in callers depend on the order. The import lines for ApiV4OfferBranches and ApiV4Image stay as they are. In the analytics model, the separate import of preinstall.MapSerializable also stays untouched.

Other model files probably use the same alias too. I'll grep the project for "SerializedName as b_2" and "@b_2" and convert each one, so the codebase doesn't end up split between the two styles. I also need to check whether any doc comment or code-generation template mentions b_2. If a file somehow has a local declaration called SerializedName, the unaliased import would clash with it, so I'll watch for compile errors. I doubt such a file exists.

For tests, a round-trip check through Gson on CompanyResponse would pin down the behaviour. It should parse a JSON payload using the snake_case keys and assert that offerBranches, companyMainRepresentation, isDirectRecruiter, verificationMarkers and urTitle are populated. Serializing an ApiV4FavoriteVacancyRequest should produce the keys "fields", "sort", "offset" and "limit" with the default values. The same tests should pass unchanged before and after the rename, which shows that only the spelling in source changed. A successful compile of the whole network module is the other check, because a missed import would fail with an unresolved reference.